The Lottie animation overlaid on a view does not appear centred horizontally. It sits offset to the right by about half its own width, while vertical placement is already centred. The animation should be centred on the target view on both axes, so effects line up with what they decorate.

The placement method computes the overlay's size by converting f from dp to pixels, giving dpToPx for the width and dpToPx2 for the height. For Y it already subtracts the overlay height from the target's height before halving, so the overlay's centre lands on the view's centre. For X it adds only half of view.getWidth(). That puts the overlay's left edge, not its centre, at the view's midpoint. The fix is to mirror the Y formula and subtract dpToPx from the view width before dividing by two. I prefer this to shifting by translation or gravity because it keeps both axes consistent within the same arithmetic.

The offsets i and i2 and the layout params stay as they are. Integer division still truncates. If the overlay is wider than the view, the result goes negative, which correctly centres it past the view's edges. A test should check that, with zero offsets, the overlay's horizontal centre equals the target's centre within a pixel of rounding.